The service-order tests log in and open the home screen, but the seeded memo reminder opens its dialog only when its answer arrives. A dialog a test opens before then ends up underneath it, so these tests are unreliable. Tests need a way to wait until pending backend answers have settled before going on.

Today stopApp waits for answers still in flight with an inline loop. For at most 3000 ms it reads backend.requests().size(), lets the looper idle for 200 ms, and stops once the count stays the same across a pass. The service-order home() helper needs the same wait in the middle of a test. There, after start(ServiceOrderActivity.class, intent), the memo reminder's request is probably still pending, and its dialog arrives later and covers whatever the test opened. awaitRequest doesn't fit, because it waits for one known method and path, and the test has no reason to name the reminder's endpoint. What it needs is "nothing new for a while."

So I'm moving the loop into a protected static helper on AppTest, next to awaitRequest, and having stopApp call it. That keeps one definition, with the same 3000 ms cap and 200 ms idle. One edge case: a backend that never stops getting requests makes the helper give up silently at the cap rather than fail. ServiceOrderTest's home() should call the helper before returning the activity. The tests that show the effect are the ones that open a dialog from home. It should end up on top.